The friend search dialog has been reworked. Its wait indicator is now a plain message dialog, opened when the search button is pressed and dismissed by the cancel path. The code that handles the server's answer has not caught up: it still closes the wait indicator the old way and shows result messages through an outside helper.

Each answer should close the wait indicator the same way the cancel path does. It should then show the right message for each success code through the search dialog itself. The current behaviour for every code must stay as it is.

RestoreResponseRunnable runs on the handler's thread with the JSON answer. First it calls close() on friendSearch.waitDialog. Then it reads "success", treating a missing key as -1, and picks a message. Codes 1 and 3 dismiss the search dialog first. Codes 2, 4, 5, 6 and 7 leave it open. Every message goes through the static FriendSearchDialog.showResultMessage, which takes the dialog instance as its first argument. Now FriendSearchClickListener assigns waitDialog from MessageDialog.showMessage, and FriendSearchCancelListener dismisses it with dismiss(). The runnable should use dismiss() too, so both paths close it the same way. I will also switch to an instance call, friendSearch.showMessage(text). A static helper that only forwards to the instance it is given adds nothing. I still need to confirm that showMessage exists on FriendSearchDialog or its base with this signature, and that mContext stays reachable from the runnable.

I am keeping the branching exactly as it is. There are two separate if-chains: one covers 1, 4, 6, 5 and 2, the other covers 3 and 7. Code 2 reuses the "found" string but does not dismiss the dialog. Any other value, including -1, only dismisses the wait dialog and shows nothing. Rewriting this into one switch is tempting, but it is not part of this task and would risk changing behaviour.

Callers of showResultMessage elsewhere, and anything still using close() on the wait dialog, probably need the same update. A test should feed each code from 1 to 7, plus a missing key. It should check three things: the wait dialog is dismissed every time, the search dialog is dismissed only for 1 and 3, and the expected string resource is shown. For -1 it should check that no message appears.